The find-store fragment no longer builds against the current list adapters. It reads and writes their contents through property-style access (`data`, `list`), but the adapters now expose their contents only as plain getter and setter functions. The shop adapter's list must also be mutable so that pages can be cleared and appended. The fragment should compile again and behave as before: a refresh replaces the shop list, load-more appends to it, and tapping a store kind filters by that kind and shows its name on the selector.

Today the fragment treats the adapters as if they had Kotlin properties. On a refresh it calls `adapter?.data?.clear()` and then assigns `adapter?.data = it`. On load-more it calls `adapter?.data?.addAll(it)`. It fills the kind filter with `list = it`, and the click listener reads `storeKindAdapter?.data?.get(position)` for `labelId` and `labelName`. That syntax only resolves when the adapter class has Java-style accessors or a real property. The shop adapter, probably `FindStoreAdapter`, is Kotlin with explicit `getData()`/`setData()` functions, and Kotlin does not turn those into a `data` property, so these call sites fail to compile. `FilterListAdapter` probably exposes `setList`/`getData` the same way. That is still worth a look.

The fix that matches the adapters as they are is to call those functions directly: `getData()` for clear, addAll and lookups, `setData(it)` for the first page, and `setList(it)` inside the kind adapter's `apply` block. I won't add a property to the adapters just to keep the old syntax, because the explicit functions are already their API. For `clear()` and `addAll()` to compile on `getData()`, the shop adapter has to return a `MutableList`. Its field and `setData` parameter change to `MutableList<ShopInfo>`, which fits the `MutableList<ShopInfo>` that `ResultState` delivers. `setData` does not redraw, so the existing `notifyDataSetChanged()` calls stay where they are.

The rest stays as it is. A null or empty first page still shows the empty state. An empty load-more page adds nothing but still finishes the load-more. A missing row or `labelId` still falls back to 0. A test should pin down three things: a first page replaces earlier contents, a later page appends in order, and a kind click resets `currentPage` to 1, requests the shop list with that `labelId`, unchecks the selector and sets its text to the kind's `labelName`.